The OpenAI-compatible provider no longer builds alongside recent changes. The model-list helper that now lives in its own file needs the provider's default timeouts, its custom-header step and related internals, but those are private. The request-phase enum also renamed its "response received" value to RECEIVING_REPLY. Separately, when listing models times out, the user gets a generic network failure instead of a clear timeout. The provider should compile against the new shapes and report a model-list timeout as a timeout.

Today `OpenAiCompatProvider` keeps `connectTimeoutMs`, `readTimeoutMs`, `execute`, the `applyCustomHeaders` member extension and `sanitize` private. The `fetchModelList` extension now sits in another file. It reads `config.readTimeoutMs ?: readTimeoutMs` and calls `opened.applyCustomHeaders(config)`, so it needs those members. Turning them into public API would be too much, so I make them `internal`. That gives the same-module helper and tests access without leaking anything outside the module. The member extension stays a member, which means callers in the helper must use receiver syntax inside the provider's scope. The call site that passed the connection as a first argument therefore has to move to `opened.applyCustomHeaders(config)`.

The domain `AiRequestPhase` enum now has `REQUESTING` and `RECEIVING_REPLY`. The `onResponseReceived` callback still emits the old `RESPONSE_RECEIVED` name, so it has to emit `RECEIVING_REPLY`. The meaning does not change: the status line has arrived and reading the reply begins. Any UI code that matches on the old name probably needs the same rename and still needs a look.

In the model-listing path, every `IOException` currently becomes one `AppError.Network` failure. `SocketTimeoutException` is a subclass of `IOException`, so a timeout is caught there and never carries a timeout kind. I add a dedicated catch for `SocketTimeoutException` that returns `AppError.Network("Request timed out", error, NetworkFailureKind.TIMEOUT)`. It must come before the `IOException` catch, or it would never be reached. Tests should check two things. A connection whose read times out while listing models should yield the TIMEOUT kind. A plain `IOException` should still take the existing generic branch. A streaming request should also report `RECEIVING_REPLY` once the response arrives.